Two admin commands misbehave. "/aldeto skill exp remove <skill> <amount>" reports that EXP was removed, but the skill's experience does not reliably go down as reported. Separately, with the TRUE_UNIQUE game rule on, running "/aldeto title add" for a second player on a unique title that another player already owns can end with that second player not holding the title, yet the command still goes on as if it worked, which probably touches the existing ownership. Removal should lower experience by the amount, never below zero. A title add that did not take should fail visibly and leave the current owner untouched.

In the remove branch of the skill exp command, the code works out toRemove as the smaller of the requested amount and the current experience, then calls skill.addExperience(-toRemove) in its one-argument form. The add path calls the form that also takes the player, and a comment points out that the two differ. I probably shouldn't rely on addExperience to handle a negative value: it is written for gains and level-ups, so a negative delta may be ignored or run through progression logic. The clamp already makes the target value exact, so I'll call skill.setExperience(skill.getExperience() - toRemove). This keeps the "Removed N EXP" feedback true, and the result can't fall below zero. The comment about the two call forms no longer applies, so it goes.

In addTitle, the player branch refuses an exact duplicate, calls data.addTitle, syncs, and then claims ownership whenever the title is unique and TRUE_UNIQUE is on. It never checks that the add actually took. If data.addTitle declines, the claim still runs; it probably moves ownership from the real holder to a player who does not hold the title, and the success message follows. I'll re-check data.hasTitle right after the add and, if the title is missing, report an error naming the player and return before the claim and the message. Checking the actual state is better than copying addTitle's rules into the command, since those rules could drift apart. The doc comment then says the claim happens once the player holds the title.

Tests should pin both points. For experience: add 50, remove 20 and expect max(0, exp − 20), then remove 1000 and expect 0. For titles, with TRUE_UNIQUE on: the first player gets "Demon Lord", the second player's add does not give the title and prints no "Added title", and the unique title list still shows the first player's UUID. Cleanup resets the rule and removes the title.